There is no test for how the quiz behaves at the fifth question while `AdActivity.verified` is false. We want coverage showing that moving on from question five is not held back by an interstitial in that state. This guards the flow against regressions.

The existing tests drive `DatiActivity` through a `tap` helper and check tips such as the last-question message. None of them sets `AdActivity.verified` to false and then checks what happens when leaving the fifth question, which is where an interstitial could probably step in. I add a test that clears the flag, builds the activity, and taps next four times to reach question five. It then answers with `cbA` and clicks next. Finally it asserts that `cbA` is enabled. That shows the quiz went on to a fresh question instead of sitting on an answered one behind an ad. The change is test-only, so no production code is touched.

For the last step I call `performClick` directly rather than use `tap`. The helper probably drains the looper, and I want the state right after the click, before anything posted can run. Because the click debouncer is shared by all bindings, a pending debounce would swallow taps in later tests. So I idle the main looper at the end and leave a comment saying why.